The carousel adapter crashes or misbehaves in several edge cases. A long press on a card that is mid-removal or being re-laid out can throw, because the adapter position may be invalid. Cards whose item or general info is missing crash while binding progress, loading the partner logo, or handling a click. Program cards without a global service id also pass a null selected card id to the detail screen instead of their own id. These should degrade quietly, so the carousel stays stable and program cards always open with a usable id.

Several paths in this adapter assume data is always present. In the long-click listener, getAdapterPosition() goes straight into items.get(position). During an animation or right after a removal, that call returns RecyclerView.NO_POSITION. That is a negative value, so the get throws. The right response is to treat the press as unhandled and return false. Clamping the index would show a toast for the wrong card, so I'll avoid that.

When binding elapsed-time progress, the code reads carouselItem.generalInfo.title without checking generalInfo. The click handler elsewhere already null-checks generalInfo before reading its type, so the field clearly can be null. I'll fall back to a null title. The downstream code uses title only as a label, so that is probably fine, but it still needs a look. The partner logo lookup calls carouselItem.getPartnerImageLink(context) directly. That call can end up on a null item, so I'll guard it and let the existing TextUtils.isEmpty branch hide the logo.

The click handler has two problems. The first is a real logic bug, and the old comment even admits it. For programs, cardId is replaced by globalServiceId only when that id is non-null. Later, though, the program branch writes carouselItem.globalServiceId into "selected_card_id" unconditionally, which overwrites the fallback _id with null. Writing cardId there instead keeps one source of truth: the service id when present, otherwise the card's own _id. I'm not adding a second null check, because reusing the variable already computed above is simpler and keeps the branches consistent. The comment gets rewritten to match.

The second problem is the SelectionHolder condition. It chains !"movie".equalsIgnoreCase(carouselItem.generalInfo.type) and similar checks with no null check, even though earlier code in the same method guards generalInfo. I'll wrap the four type checks so that a null generalInfo counts as "not one of these types". Those checks then short-circuit. The remaining conditions, isTVSeries, isVODChannel, isVODYoutubeChannel and the rest, still apply unchanged. Skipping SelectionHolder whenever generalInfo is null would be a behaviour choice nothing here justifies. A card with no type isn't a movie or program, so the existing rule says it shares the list. Those helper methods might read generalInfo themselves, and I should confirm they tolerate null.

Tests should cover several cases. A long press while the holder reports NO_POSITION should return false without throwing. Binding an item with null generalInfo and positive elapsedTime should not crash. A null item should leave the partner logo hidden. A program card with null globalServiceId should produce a bundle whose "selected_card_id" equals its _id, and one with a service id should use that service id. Clicking a card with null generalInfo should reach the SelectionHolder decision without a NullPointerException.